Java code that works with overview links and overviews reads their url and title, and the overview's title, as plain fields, but these Kotlin classes only offer getter methods, so those Java callers do not build. The fields should be readable directly.

Today OverviewEntry's url and title, and JamesOverview's nullable title, are ordinary Kotlin properties. Java therefore sees them only as getUrl() and getTitle(). The Java side reads them as public fields, the way the surrounding Java classes expose theirs as public final fields. Marking these properties @JvmField makes them public fields for Java and leaves Kotlin callers untouched. I prefer that to rewriting every Java reader to use getters, because it matches how the other shared models are being exposed. I only annotate the properties those readers need. type, categories and the media fields stay as they are.

@JvmField is allowed here because none of these properties is private, open, overriding or custom-getter. The data class's equals, copy, componentN and the @Parcelize writing still work on the same values. What still needs a look is any Java code that calls getUrl() or getTitle() on these two classes. Those getters no longer exist, so those calls have to change to field reads. A build of the Java readers is the main check. A parcel round trip of both classes should keep url and title, including a null overview title.